The onboarding guide fragment and several other fragments look up their views through a separate `ViewIds2` holder. They do not use the resource IDs that the app's layouts generate. That second set of IDs has to be kept in step with the layouts by hand, and if it drifts, a lookup can return the wrong view or null. We want the onboarding guide to resolve its title, description, icon, pager, indicator and buttons straight from the app's generated resource IDs, as the other screens are being moved to do. The guide must look and behave exactly as it does today.

Right now the `GuidePagerAdapter` inside the onboarding fragment inflates each slide and then calls `findViewById` with `ViewIds2.title`, `ViewIds2.description` and `ViewIds2.guideIcon`. `onViewCreated` does the same through `findCachedView` with `ViewIds2.guidePager`, `ViewIds2.indicator`, `ViewIds2.buttonClose` and `ViewIds2.buttonGuideStart`. The file already imports `io.sumi.griddiary2.R` for the string arrays and drawables, so it pulls IDs from two places: the generated `R` class for some resources and a hand-kept holder for view IDs.

The trouble is that `ViewIds2` duplicates what `R.id` already provides. If any constant in it no longer matches the layout's ID, `findViewById` returns null or some other view. The `Intrinsics.checkNotNullExpressionValue` calls would then throw at runtime instead of the build catching it. Pointing every lookup at `R.id.*` ties these views to the layout XML, so a renamed or removed ID fails to compile.

The simplest approach is to swap each `ViewIds2.x` for `R.id.x` with the same name and drop the `ViewIds2` import. That `R` already resolves here, so this file needs no new import. I am not adding view binding or any other new lookup mechanism. That would change far more than this screen needs, and the other fragments being converted are following the same plain `R.id` route. One of them, `JournalFilterFragment`, uses fully qualified `io.sumi.griddiary2.R.id` instead, probably because a different `R` could be meant there. In this file the imported `R` is unambiguous. I still need to check that every one of these names (`title`, `description`, `guideIcon`, `guidePager`, `indicator`, `buttonClose`, `buttonGuideStart`) really exists in the layouts for the guide slide and the fragment. If any name is missing, the build will say so.

Behaviour otherwise stays put. The title and description arrays are still indexed by the same position `i`. The icon still picks grid for slide 0, template for slide 1 and slot for anything else. The page is still added in `instantiateItem` and paired with removal in `destroyItem`, and the close and wizard listeners are attached as before. The one edge case is an ID that exists in both places but with a different value. If `ViewIds2` had been pointing somewhere unexpected, this change corrects it rather than preserving it. Once the other fragments no longer use `ViewIds2`, it can probably be deleted, but first I need to search the whole project for remaining references.

For a test, an instrumented or Robolectric test should inflate the fragment and assert three things. Each of the three slides shows the expected title, description and illustration. The indicator is bound to the pager. Tapping the close and start buttons triggers their listeners. That pins down that every lookup resolves to a non-null view of the right type.